In the settings screen's customization launch, a missing "app_icon_ids" extra falls back to an opaque helper value, T3.s_2.d. That is hard to read and ties the code to an unclear internal. The fallback should be the standard Kotlin empty list, with no change in behaviour.

In case 4 of ActionLambda, the code builds an Intent for CustomizationActivity. It reads the "app_icon_ids" integer list extra from the SettingsActivity intent. When that extra is null it substitutes T3.s_2.d, and then it copies the value into a new ArrayList so the extra is always Serializable. The comment says the missing-list fallback is T3.s_2.d, and nobody reading it can tell that this probably means an empty list. I'm replacing it with EmptyList.INSTANCE and importing kotlin.collections.EmptyList. The same cleanup is happening across the codebase: T3.u_2.d is becoming EmptySet.INSTANCE, and T3.m_2.g0 is becoming CollectionsKt.collectionSizeOrDefault.

The ArrayList copy stays, so the receiving activity still gets a plain ArrayList whatever the fallback's type is. I'm updating the comment to say "empty list". I still need to check whether any other file still references T3.s_2 before that helper can go. A test should pin down two things: with no extra, CustomizationActivity receives an empty ArrayList under "app_icon_ids"; with an extra present, its values pass through unchanged.